On the Lio and GPOS close-sale screens, tapping remove on a payment row that hasn't been paid yet probably fails with a cast error, because the row adapter assumes the plain CloseSale screen. Removing a row should drop it and give its amount back to "Falta pagar". The GPOS also has money problems: with several card rows it can charge the wrong row and count a total twice, and amounts of a thousand reais or more ("1.079,20") don't convert to cents. These break real sales, so the behaviour needs fixing and covering with tests.

The row adapter's removeOption and the paid-TEF reversal path both cast their context straight to CloseSale. The Lio and GPOS screens are probably separate activities, not subclasses, so on those terminals the cast fails. The fix is to check for CloseSaleLio and CloseSaleGpos first and call their own removePaymentOption and continueWithTefPaymentReversal. The Lio version takes an extra false argument. I'm dispatching by type rather than adding a shared interface because the three screens don't share those method signatures today.

For the Lio I want a test in the terminal test file that pins the visible result. It closes the seed sale as carla and pays "Cheque" under "Outros" with 50,00. It idles the main looper for 2500 ms so the screen settles, then checks that "Falta pagar: R$ 229,70" is shown. Then it clicks adp_paym_opt_grp_btn_remove on row 0. The adapter should be empty and the label should read "Falta pagar: R$ 279,70" again. That covers both the missing crash and the amount coming back.

On the GPOS, the SiTef result and the finalize path call updateTotalPayed and then callSiTefPayment with the paymentOption they were handed. With two card rows, the second charge can be for the wrong row, and the total paid moves before anything is charged. Charging paymentModel.getUnpayedTef() and dropping the early updateTotalPayed should mean each TEF is charged once for its own amount. Separately, convertAmountToCents turns every comma into a dot, so "1.079,20" breaks. When a comma is present, dots should be treated as thousands separators and stripped first. A dot-only amount stays as it is.

Reaching a thousand-reais sale in a test means adding items to seed pre-sale 900 through the authenticated Retrofit client. That only works after login and has to happen before the pre-sale is opened. So the closeSale helper gets an optional hook that runs right after the PreSalesList appears, before the test waits for items and opens the first row. It defaults to an empty lambda so existing callers don't change. The GPOS tests should assert the second SiTef transaction amount is "100,00", the displayed paid total is "R$ 279,70", and the large sale charges "1.079,20".